The automotive profile activity is out of step with the settings screen composable and the shared observe helper it uses, so the screen no longer builds. Those APIs have renamed their parameters, and the status label must now be a non-null string. The activity should work with the current APIs and behave exactly as it does today: the same values reach the screen, the same actions run on each click, and the tracking-consent prompt still appears while tracking is unset.

Today the activity subscribes to `viewModel.profileAction` by passing itself as the first argument to `observe`. It then builds `AutomotiveSettingsScreen` with names such as `isLoggedIn`, `canUseAutoAndroid`, `enableStateAdobeTracking`, `adobeTrackingUnset` and a set of `on…Clicked` callbacks. The composable now uses different names for these parameters, and the observe helper probably gets its owner implicitly. The activity's values and handlers are still correct. Only the way they are handed over has to match the current signatures, so I keep every value and handler the same and change only the names. Renaming the local state variables to match would add churn for no gain.

Two points need more than a rename. The status label the activity collects can be null, but the screen now takes a plain string. I pass `statusLabel.orEmpty()`, which means a missing label shows as empty text instead of failing to compile. For close, I wrap the call in a lambda, `{ finish() }`, and stop using the `::finish` reference. The reference probably no longer fits the callback's expected type cleanly. The lambda avoids that and still just finishes the activity. `showAllowAdobeTrackingDialog` keeps the same negation of `isAdobeTrackingSet` that `adobeTrackingUnset` had.

The same move to the current APIs reaches the view model as well. There the repository's user name, status label and trial state are now read through getter functions, and `trackPage` takes its page title and type as named arguments. Other call sites, such as the podcast detail view model, need the same treatment. A test should pin down the following. Login state, content access, a null status label (expected as empty text), loading state and tracking state each reach the matching screen parameter. The consent prompt shows only while tracking is unset. Close finishes the activity. Login, logout, allow-tracking and deny-tracking each call the right view-model or activity handler.